Two preference wrappers used by AppSettings2 have misleading names. The one that stores the button colour is called SettingsHolder, and the one that stores the sound channel is called ThemeSettings, which has nothing to do with theming. Anyone reading getColor, getSoundChannel or setSoundChannel has to work out what each wrapper really holds. The settings code also still reads companion objects and defaults into locals that are never used, along with imports nothing needs. The wrappers should have names that match what they store, and the dead reads should be dropped. Stored keys and values must not change.

AppSettings2 keeps two small wrappers around the shared Settings object. The colorPreference field is a SettingsHolder. getColor uses it to read an int under "color". A missing value and 0 both come back as null, and any other value is wrapped in a ButtonStyle. The soundChannel field is a ThemeSettings. getSoundChannel reads "preferenceSoundChannel" through it and matches the value against the ids in AudioChannel.D, falling back to MEDIA. setSoundChannel writes channel.id under the same key. Both wrappers only check that settings is non-null and store it. The names are the problem: ThemeSettings holds a sound channel, and SettingsHolder could be anything.

The same code has dead reads mixed in. There are locals for AudioChannel.Companion and ButtonStyle.Companion, with getClass calls on them, and StyleDefaults.defaults and PreferenceDefaults.defaultPadding are assigned to locals that nothing reads. ThemeSettings' constructor also reads AudioChannel.Companion and never uses it. Player parsing has the same unused StyleDefaults and ButtonStyle.Companion locals. These reads make the methods look as if they depend on those defaults when they don't. I want to remove them along with the imports for StyleDefaults, PreferenceDefaults, SettingsHolder and ThemeSettings. One thing to check before I delete them: whether touching PreferenceDefaults or StyleDefaults sets up some static state that other code relies on. I expect it doesn't, but I'll confirm.

My plan is to rename the classes to ColorSetting and SoundChannelSetting and change the field types in AppSettings2 to match. The two wrappers have the same shape, so I could merge them into one generic holder. But separate types show at the field declaration which preference each field holds, which is the whole point here. Changing only the field names would leave the confusing class names in every other place they are used. Neither wrapper's body changes apart from dropping the unused companion read in the sound channel constructor.

Behaviour has to stay exactly the same. In getColor, both null and 0 still give null, and any other int still becomes new ButtonStyle(color). The unboxing simply happens at the call now instead of through an extra local. getSoundChannel still iterates AudioChannel.D and keeps the first entry whose id matches. The existing comment says a missing or unknown id falls through to MEDIA, and I'm leaving that logic alone. The keys "color" and "preferenceSoundChannel" do not change, so values users have already saved keep working. Player construction keeps the same arguments.

colorPreference and soundChannel are public fields, so changing their types affects anything outside AppSettings2 that names SettingsHolder or ThemeSettings or reads those fields with an explicit type. I need to search the project for both old class names and update every reference. I shouldn't assume AppSettings2 is the only user.

Tests should check that saved data and fallbacks behave as before. setSoundChannel followed by getSoundChannel should return the same channel for every AudioChannel entry. An unset or unknown "preferenceSoundChannel" should give MEDIA. A stored colour of 0, or no stored colour, should make getColor return null, and a non-zero value should give a ButtonStyle built from that value. Constructing either wrapper with null settings should still be rejected.